Creating a member of a large account with LA_MEMBER.NEW (versions CMD_2_0, CMD_4_0 and CMD_5_0) cannot succeed against our test database. The member's customer code is taken from the procedure CUST.GetNextFreeValueForLA, and the call fails with CMS.CallingStoredProcedure.GetNextFreeValueForLA. Because of this, the command is covered only as a known failure. We want the call to work so that new members are created under their large account and numbered after the account's code, with consecutive values, and so that the test checks this real behaviour instead of the error.

Today the parameterized test for LA_MEMBER.NEW creates a root customer and makes it a large account through CUSTOMER_HIERARCHY.WRITE. It then runs LA_MEMBER.NEW together with an ADDRESS.WRITE in one transaction. It checks that the member's output carries CS_ID_HIGH of the root and CS_LEVEL_CODE "2", then asserts that the transaction ends with CMS.CallingStoredProcedure.GetNextFreeValueForLA. The comment says why: the member's code comes from the procedure CUST.GetNextFreeValueForLA. The embedded database probably has no such procedure. So the test only records that the command gets partway through and then fails.

The fix I want is to give the database an implementation of CUST.GetNextFreeValueForLA that behaves like the real one, rather than changing the service to avoid the call or stubbing the command. The service's call stays as it is, and the procedure gets its real parameters: customer id high, code size, level and code, with the next free value as output. The procedure looks at CUSTOMER_ALL rows under the account whose code starts with the account's code. It skips the one infix character, takes the leading digits and returns the highest value plus one, which is 1 when there are no members. Taking highest plus one rather than a count matters if members are ever removed. Suffixes with no leading digit are ignored. How the alias is registered with the database, and whether describe-only calls are handled where the service prepares the call, still needs a look.

The test should now create two members in a loop within the same test. Each transaction must finish with no error code, and I pass the error message into the assertion so a failure explains itself. The member output checks stay as they are. To know the expected codes, I first read the root's CS_CODE with CUSTOMERS.SEARCH by ADR_LNAME, using the unique name I now keep in a variable. Afterwards, a search by CS_ID_HIGH must return exactly two members, one coded with the root's code plus ".1" and one with ".2". This pins down both the starting value and the increment, and assumes the infix is a dot. The final check, that CS_LEVEL_CODE 3 yields CMS.RC2014, stays unchanged.

The test also needs SVLObjectList and assertNotNull imports, plus a find helper over a list by field value. I'll check whether that helper already exists in this test class, and rename the test to describe the new behaviour.